The profile screen opens SQLite cursors and never closes them. One is for the user row, one for skills and one for sectors. Over time this leaks database resources and can produce leaked-cursor warnings. Each cursor should be released once its data has been read, and the same cleanup is needed on the registration and form screens.

In MyProfileActivity, the code reads the user record from cursorUserTable into userinfo, walks cursorSkill to fill hashMapHavingAllSectorObject, and walks cursorSector to fill hashMapHavingAllJobroleObj. None of these cursors is ever closed. Every visit to the screen leaves open cursors behind until they are collected, which is the leak. For cursorUserTable and cursorSkill, I'll close each one inside its existing block, right after the last read. For cursorSector I'll add a separate null-checked close after its block, so it is also released when that block is skipped.

A try/finally would be more thorough, because an exception thrown mid-read still skips the close. The catch blocks only print the stack trace, though, so I'm keeping this change small and consistent. RegisterActivity, UploadedFormHistoryLIstingActivity and FillNewFormActivity have the same pattern and get matching closes. A test should open and leave the profile screen repeatedly and confirm there are no leaked-cursor warnings and that the profile, skills and sectors still populate.